NewLotteryFragment is hard to read because it is full of redundant local variables that only copy another variable before using it. Examples are the second-named copies of the restored number lists, the temporaries in onSaveInstanceState, the copy of the native ad in onNativeAdLoaded, and the misleadingly named aliases inside hideView and showView. There are also unneeded casts on findViewById results. The fragment should be simplified so each value is used directly under a sensible name, and behaviour must stay exactly the same: state restore and save, button wiring, ad display, and the show/hide helpers.

The fragment works, but much of it reads like a chain of aliases. In the restore path, after the restored list is narrowed to an ArrayList<Integer>, it is copied into integerArrayList2 (or integerArrayList3 for the second grid). Only the copy is null-checked and used to refill numbersAdapter or secondNumbersAdapter. In the second branch, selectedType is also set from the copy's toString(). The copy adds nothing. The original reference is never reassigned between the copy and its use, so I can test and use integerArrayList and integerArrayList2 directly.

The same pattern shows up elsewhere. onSaveInstanceState builds an int[] with CollectionsKt.toIntArray only to pass it straight to putIntArray, so I'll inline that call. Both keys, "array_parcelable_extra" and "array_parcelable_extra_2", stay as they are. The branch on lotterySpinner being non-null and at INITIAL_POSITION also stays as it is. onNativeAdLoaded copies its parameter into nativeAd2 for no reason. hideView and showView are the worst case. Their parameters are named adView and adLoader, and the bodies alias them into adLoader and megaNumbersContainer. Those names suggest ad-specific logic that isn't there. Both methods are generic null-tolerant visibility setters, so I'll rename the parameter to view and drop the alias. Parameter names aren't part of a Java method's call signature, so callers are unaffected.

For the buttons, the explicit (Button) casts on findViewById are redundant as long as the project compiles against an API level where findViewById is generic. That is probably the case given the androidx-style Fragment usage, but I'll confirm the compile SDK before relying on it. Whether the casts are needed is settled at compile time. If the target type inference fails, the build breaks rather than behaving differently at runtime.

I'm choosing the smallest mechanical cleanup over anything broader. The restore block looks like it wants to be one helper shared by both adapters, but the second branch also sets selectedType and calls showSecondButtons instead of showFirstButtons. Folding those together would mean parameterising the differences, and that risks a behavioural slip in a pure readability change. The same goes for the ternary in the onSaveInstanceState condition. It's awkward, but rewriting it isn't needed to remove the aliases, so I'll leave it. The existing comments stay attached to the code they describe. That includes the note that the chosen native template is not null-checked.

On edge cases, nothing changes. If the restored list isn't an ArrayList, the variable remains null and the adapter is left untouched, exactly as before. A null view passed to hideView or showView is still ignored. onNativeAdLoaded still picks smallTemplateView for SMALL_NATIVE and largeTemplateView otherwise, then sets the view VISIBLE before attaching the ad. No other file needs to change, because no public signature changes type.

For tests, the things worth pinning down are the observable ones. A save/restore round trip with the spinner at INITIAL_POSITION should put the same numbers back in numbersAdapter and show the first buttons. With another position, it should refill secondNumbersAdapter, set selectedType to the list's string form, and show the second buttons. hideView and showView should set GONE and VISIBLE respectively and accept null without throwing. A SMALL_NATIVE load should make the small template visible, and any other size should use the large one.